The sign-out view bindings carry opaque numbered names (SignOutBinding3, SignOutBinding4 and similar) that say nothing about which screen they bind. Tests and fragments are hard to read and easy to mix up. Each binding should be named after the layout it binds.

Right now SelectReasonFragment extends BindingFragment<SignOutBinding4> while inflating fragment_sign_out_select_reason. SignOutFragment uses SignOutBinding3 for the detail-reason step. Nothing in those names connects them to their layouts, so SignOutJobTest's step<SignOutBinding4>() followed by step<SignOutBinding3>() reads backwards. I'm naming each binding after its layout: FragmentSignOutSelectReasonBinding and FragmentSignOutDetailReasonBinding. That matches the names data binding would derive for these layouts. A thin alias would leave the numbered names in circulation, so I'd rather rename fully.

Everything that refers to the old names has to move together: both fragments, the SignOutDetailReasonBinding subclass, the select-reason Impl, and the test's imports, including the SignOutBinding2 import that becomes SignOutBindingImpl. The test's step helper is generic, so the element type is only checked when signOutButton is read. The test should therefore keep pinning the order: select-reason first, then detail-reason. Both new constructors take several plain View parameters positionally, so I still need to check each bindings slot against the registered view ids.